The track-info helper methods on the audio activities have names that misdescribe them. For example, clearTrackInfo only nulls the pending item, populateTrackInfoViews only resets the scroll offset, and resetTrackInfoViews drops the task. Callers and their comments read as if views were being filled. The helpers need accurate, consistent names across the activity classes so the show-track-info flow can be understood correctly.

In BlankTrackInfoRunnable the comment says fields are cleared and views reset before the new values go in. What actually happens is different. Audio225549.clearTrackInfo sets trackInfoItem to null, resetTrackInfoViews sets currentTask to null, and populateTrackInfoViews, called after the fields are set, only zeroes trackInfoScrollY. The comment above those helpers already describes the real steps: drop the pending item, reset the scroll, drop the task. The names just don't match them. The sibling activities have the same problem under different misleading names, such as closeInProgressDialog, useTrackItem, loadNextThumbnail, applyTrackInfo and prepareTrackInfoDialog.

I'm renaming the helpers to match what they do, using the same three names in every class. I'm not moving their logic or changing the call order. The blank runnable still drops the task before filling fields. The metadata callback still drops it after setting showingTrackInfo. Comments that claim views are populated have to be rewritten, and every caller in each activity family updated. This is purely a rename, so the behaviour should stay identical. A test could check that showDialog(2) still follows with trackInfoItem and currentTask null, trackInfoScrollY zero, and the fields set as before.